Every caller of `Web.getInstance().getWebService()` has to cast the result to `WebService` before it can make a request. This is noise across dialogs, fragments, activities and the test base class, and a wrong cast would only show up at runtime. The accessor should return a `WebService` directly, so callers need no cast.

Today `getWebService()` probably returns a broader type, maybe something from `WebBase` or a generic object. So each call site, like `getToken` and `otp` in ForgotPasswordDialog, wraps it in `(WebService)` first. The fix belongs in `Web` itself: its accessor should declare `WebService` as the return type. That change lives in the `Web` class and still needs a look to confirm the stored instance really is that interface. I could add a typed helper and leave the old method alone, but that keeps two ways of doing the same thing. Narrowing the one method is simpler.

Once it returns `WebService`, I drop the casts in every caller. That includes `AppTest.web()`, LoginOtpDialog, SplashScreenActivity and the fragments. In files that used the `WebService` import only for the cast, I remove the import so it isn't flagged as unused. ForgotPasswordDialog still declares a `WebService` local, so it keeps its import. There is no behaviour change here, so the main check is that everything compiles. The existing tests that go through `AppTest.web()` should keep passing.